The selection editor's persistence codec, like many other add-ons, still accepts only the concrete LucyEnv class. Add-ons should depend on the Lucy environment through its interface, so that they work with any environment implementation and stay consistent with the rest of the codebase.

SelectionEditorPersistence extends AbstractPaneCodec and takes a LucyEnv in its constructor, which it passes straight to super. Nothing else in the class needs the concrete type. Other add-ons are moving to ILcyLucyEnv at the same time: the DWG and POL formats, the Bing credentials action, the DAFIF pane codec, ShowEditorAction and ActivatableLayerGroup. If this class keeps LucyEnv, the selection editor add-on ends up half converted. I change the import and the constructor parameter to ILcyLucyEnv. This probably only compiles if AbstractPaneCodec's constructor already accepts ILcyLucyEnv, so I need to check that.

The narrower option would be a cast at the call site. Widening the parameter is cleaner, and callers passing a LucyEnv still compile if LucyEnv implements the interface, which I also need to confirm. In the sibling ShowEditorAction, getMenuModel becomes getCompositeObjectCustomizerFactory, which shows that not every LucyEnv method carries over to the interface. Any test should check that the codec can be built with an ILcyLucyEnv and still saves and restores panes.